Pop-ups that the server sets up for a particular offer card or event card do not reliably appear over the card they are meant for. The screen-matching check compares the card's content against the wrong part of the pop-up's action. As a result, a pop-up meant for one offer or event can fail to show on that card, and it can also show over the wrong one. The wanted behaviour is that a pop-up for offer 301 shows only on offer 301's card and never on offer 302's, and the same holds for event cards.

The matching is done in `checkResult`. When the destination link is `Links.offer`, it takes the current fragment, checks that it is an `OfferCardFragment`, and calls `isContentEquals` with `it.action?.params?.id?.toLongOrNull()`. When the link is `Links.event`, it does the same for a `NewsCardFragment` with `params?.id?.toIntOrNull()`. The neighbouring `Links.events` branches right beside it read `it.action?.idParam` instead. My guess is that the id sent for these pop-ups sits where `idParam` reads it, not in `params.id`. In that case the comparison works on null or the wrong value, and the card check cannot tell one offer from another.

The simplest fix follows the pattern the file already uses. I switch both branches to `idParam`, keeping `toLongOrNull` for offers and `toIntOrNull` for events, since that is what each fragment's `isContentEquals` takes. I considered filling in `params.id` on the model side instead. That would leave two sources for the same id, and this function already trusts `idParam` elsewhere. One case to keep in mind: `idParam` that is null or not a number gives null, so `isContentEquals(null)` must not match every card. I need to look at what the fragments do with a null argument. The event branch also still excludes ids that contain "RU", and I leave that as it is.

The instrumented test needs to prove both halves. `BackendStub.popUpFor("offer", "301", "event", "401")` stubs two pop-ups. The test waits until `getChatScreensFromDB` holds two stored pop-ups. It then opens offer 302, waits about a second so the card can check the stored pop-ups, and asserts that no fragment tagged "ChatDialog" exists. Next it opens offer 301 and expects the dialog with "Open". Tapping "Open" should lead to event 401 ("Spring fair"), and the event's own pop-up must appear there. The test restores `mega.baseUrl` in `finally`. It also needs the `OfferCardFragment` import.

The stub probably needs new support for pop-ups and for the offer fixtures ("Ten percent off", "Second pair free"). That lives in other files I still have to check. The one-second wait for the negative case is a heuristic, but it has to be there because absence cannot be polled for directly.